The video list module, which supplies the list's video API, is hard to read and maintain. Its API-building method takes parameters with unclear short type names, calls an unclear `b(...)` method on the Retrofit instance, and still imports `VideoApi` from a location where it no longer lives. The module and the injection factories that feed it should be written against the real dependency types so that readers and the compiler agree on what gets wired.

`createApiService` currently takes a `c0` and an `f_2`. It builds an `ApiClientHolder` against a fixed base URL for each call and then asks `getRetrofit()` for the API through `b(VideoApi.class)`. `ProvideApiServiceFactory` passes those same opaque types through `a<...>` providers and implements `d_2`. It checks for null with `h.c.f_2.c`. Based on how `ApiClientHolder` consumes them, these are probably an `OkHttpClient`, a `Gson`, Retrofit's `create`, and Dagger's `Factory`, `Provider` and `Preconditions.checkNotNull`. I still need to confirm that the `ApiClientHolder` constructor accepts `OkHttpClient` and `Gson` in that order. `VideoApi` is now nested in `VideoListRepository`, so the import has to follow it.

I am only changing types and names, not behaviour. Each call still creates a new client against the same base URL, and the provider still rejects a null API with the same message. The `retrofit` and `tokenProvider` parameter names do not describe their new types well, but renaming them would touch the generated factories too. I keep them for now. `ProvideApiServiceFactory` has to switch to the same `OkHttpClient` and `Gson` signature at the same time, or it will not compile. The sibling factories need the same move to `Factory` and `Provider`. A test should check that `provideApiService` returns a non-null `VideoApi` built through `create`, using the given client and `Gson`.